The cache of failed achievement and ranking submissions leaks file handles when something goes wrong. If a cache file is empty or corrupt, or a write fails partway, the underlying file stream is never closed. Repeated failures can exhaust descriptors, and a stale handle may interfere with the next rewrite of the file. Separately, when a server reply cannot be parsed, the code still acts on the half-loaded reply and may drop a cached entry that was never confirmed. Every stream should be closed on every path, and unreadable replies should leave the cache unchanged.

Each operation in this manager follows the same shape. It gets the context from ResourceUtil, opens the achievement or ranking file with openFileInput or openFileOutput, wraps that in an ObjectInputStream or ObjectOutputStream, and reads or writes an ArrayList. An outer catch on Exception logs the failure. In the read paths objInputStream is declared outside the try, so probably something further down closes it when it is non-null. That only works once the wrapper exists. If the ObjectInputStream constructor throws, which it does on an empty file (the comments mention this case) or a corrupt header, objInputStream stays null and nothing ever closes the FileInputStream. The write paths are worse: if the constructor or writeObject throws, the close call is skipped and the FileOutputStream is left open.

For the read paths where objInputStream outlives the try block, I want to change as little as possible. I will put a try around the constructor alone, close the raw fileinputstream in a catch on IOException, and rethrow. This keeps the existing ownership handoff intact: once the wrapper is built, whatever already closes objInputStream also closes the file. Rethrowing keeps the outer catch and its current recovery behavior, such as treating the list as empty. Catching IOException covers EOFException and StreamCorruptedException, the realistic failures here.

The two ranking reads, one in the removal path and one before the response handler, declare ObjectInputStream locally, read, and close it inline. For those, and for all the write paths, a try/finally that closes the raw file stream is simpler. Closing a FileOutputStream or FileInputStream a second time after the wrapper has already closed it is harmless. This covers failures in the constructor, in readObject or writeObject, and in close itself. I am not using try-with-resources because I am not sure what language level the project targets; Android code of this style probably predates it. The plain finally keeps the code consistent with what already surrounds it.

The response handlers have a separate but related bug. After ansMsg.Load(resData, 0) throws IOException or XDRException, the code logs the error and falls through to the status check that decides whether to remove the entry. The message is then only partly loaded, so ansMsg.header.status may read as a default value, possibly zero, and trigger removal, or header may be null. Returning from both catch blocks means a reply we cannot parse never changes the cache, and the entry stays queued for the next retry. This matches the comment that an entry is removed only on a successful result. I should still check that returning at that point skips nothing the callback must do, such as clearing a pending flag.

Behavior on success does not change: the same lists get written to the same files. The outer catch blocks still log and handle errors as before. On the ranking removal path, an unreadable file still leads to a return without writing, because the exception still propagates out of the finally to the outer handler.

Tests should plant an empty or garbage cache file, run each read path, and check that the list is treated as before and that no file handle leaks. StrictMode's leaked-closable detection or a wrapped stream could confirm that close was called. A write that fails inside writeObject, for example with a non-serializable element injected through a test seam, should still close the output stream. Feeding a malformed response into both response handlers should leave the achievement and ranking caches unchanged.